On the pack grid, the "Activation Code" tile's label comes out much larger than intended on high-density screens. It should be drawn at the size set by its dimension resource on every screen density, so the tile looks the same everywhere.

Right now PackGridAdapter sets the activation tile's label size by passing the result of getDimension on activation_code_text_size straight into the one-argument setTextSize. getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp and scales it again. So the label gets scaled twice, and on an xhdpi screen it is about double the intended size. One fix would be to divide by the density. The cleaner fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels. That means importing TypedValue.

GroupPackGridAdapter has the same line and needs the same fix. I'll check for other places that pass getDimension into setTextSize. A test should run under an xhdpi qualifier, open the packs screen, and check that the activation tile's tv_pack_price text size matches getDimension of activation_code_text_size within a small tolerance. On mdpi the old and new code give the same result, so the test has to use a dense screen to catch the bug.